The catalog list screen no longer builds against the current `CatalogCourseListAdapter` constructor. It still passes a list of nullable courses and an `isFromCatalog` argument. The screen needs to compile again and keep showing the catalog's courses in order, flagged as the list screen.

Today, in `CatalogListFragment`, the sorted course list is cast to `ArrayList<CatalogListResponse.CCourseRes?>` and handed to `CatalogCourseListAdapter` together with the named argument `isFromCatalog = true`. The adapter's constructor now probably expects a list of non-null `CCourseRes` and a flag named `isListScreen`. Because the call uses a named argument, the rename breaks the build outright rather than silently shifting a positional value. Other call sites in the project are moving to the Kotlin form of the shared APIs in the same way, for example `SMAVolleyListener` implemented without a constructor call and properties used instead of getters.

I'll change the cast to `ArrayList<CatalogListResponse.CCourseRes>` and pass `isListScreen = true`. The activity, `response.type`, the `false` argument and the sort by `order` stay as they are. I'd rather not make the adapter accept nullable elements again just to suit this caller. The cast is unchecked, so I still need to check whether the response can ever contain null entries; a null item would fail only once the adapter binds it. Other callers of the adapter probably need the same rename. A test should confirm the list screen shows its courses sorted by `order`.